Recording a view on a status sometimes does nothing. When the status row is found through the fallback lookup, not through the incoming doc id, the follow-up update looks the row up again by that incoming doc id. It finds nothing, so the view history is never saved. Views should be recorded whichever way the status was found.

In StatusDB, the method that appends a statusHistoryModel to a status's view history first gets a statusModel. From the earlier comment, a fallback can return it when the given docId does not match directly. It then builds a SELECT on TABLE_STATUS with KEY_ID = getIdByDocId(docId), using the caller's docId. When the row came from the fallback, that docId is not what the row stores, so getIdByDocId gives 0 and nothing is updated. The cause is that the lookup key and the row's own stored key differ.

The straightforward fix is to look the row up by statusModel.getDocId(). That is the value actually stored, so it works for both paths. I prefer this to changing docId at every caller. On the insert side, StatusHomeFragment checks for duplicates with userId + "-" + id, the stored form, so the keys line up. A test should cover a view recorded through the fallback path and check that the history is persisted. A direct docId match should still update as before.